The product details screen never unsubscribes from the shared wishlist state when its view is torn down. The wishlist view model is activity-scoped, so every visit to a product leaves behind a live subscription that keeps updating a fragment that is gone. This leaks the fragment and its views, and it runs stale UI updates. Leaving the screen should fully stop those wishlist updates, and coming back should not pile up duplicates.

Right now `setupObservers` calls `wishlistState.observeForever` with an inline lambda that calls `setWishlistState(wishlistManager.contains(productId ?: 0L))`. `onDestroyView` then calls `removeObserver` with a second, newly built lambda that has the same body. LiveData matches observers by identity, so that second lambda was never registered and the remove call does nothing. The original observer stays attached to `wishlistViewModel`, which comes from `activityViewModels()` and outlives the fragment's view. That is why it leaks, and why re-entering the screen stacks up more observers. I fix this by keeping one observer instance in a property, `wishlistObserver` as an `Observer<Any?>`, and passing that same reference to both `observeForever` and `removeObserver`. The body ignores its argument, so the loose type parameter does no harm.

I could switch to `observe(viewLifecycleOwner)` and let the lifecycle handle cleanup. But the code uses `this@ProductDetailsFragment` for `searchResults` right next to it, and I'm not sure why `observeForever` was picked here. Keeping the explicit add and remove pairing changes the least. Since `setupObservers` may run again after the view is recreated, I need to confirm it is called once per view, after the last removal. A test should leave and re-open the screen, then check that the wishlist LiveData has no observers left after `onDestroyView`.